The notification settings helper exposes each stored preference as a separate getter and setter function, paired inconsistently. Some flags can be written but not read back, and the reads and writes for one key sit far apart. The morning Nautilus flag has a setter but no reader, so the morning subscription can't be checked. Each stored setting should read and write as a single value with its current key and default unchanged. Also, when the background location moves to a new department, the stored background department should be updated to match.

Right now the helper object wraps SharedPreferences with pairs of functions: isNotificationNautilusEnabled/setNotificationNautilusEnabled, the two vigilance enable flags, getVigilanceBackgroundDept/setVigilanceBackgroundDept, and so on. The pairs are scattered. setSubscribedNautilusMorning and setFavorisSubscribed sit together, while their counterparts are placed below, and the morning flag has no reader at all. Because each key string is repeated in two places, a typo in one would silently split a setting across two keys.

I'll turn each pair into one Kotlin property with a custom get and set, so the key appears twice but side by side. Where there is only a reader, as with the selected department id, it becomes a read-only val, because nothing wrote that key here before and I don't want to add a write path. The morning subscription gains a getter defaulting to false, in line with the other flags. A shared delegate over SharedPreferences would cut the repetition further, but the favoris value is Gson-encoded and the strings need an elvis fallback. Plain accessors keep each default visible, and the existing comments ("reads as true when it was never stored", "both read back as null") stay next to the code they describe.

The defaults must survive exactly. subscribedNautilusEvening still reads true when absent, and everything else reads false, "" or null. For favorisSubscribed, the getter still passes "" to Gson when nothing is stored, and Gson turns that into null. The setter still writes Gson().toJson(value), so a null value is stored as "null", which also reads back as null. vigilanceBackgroundDept and vigilanceSelectedDepId keep the `?: ""` fallback so they stay non-null Strings.

Kotlin callers have to switch from calls to property access. FirebaseNotificationService's shouldSendNotif now reads subscribedNautilusEvening, and I'll search for every other use of the old names. The JVM accessor names mostly don't change. Properties named isX still compile to isX()/setX(), and get/set pairs keep getX()/setX(). The one exception is the evening flag, whose getter becomes getSubscribedNautilusEvening() instead of isSubscribedNautilusEvening(), so any Java caller needs checking. While I'm in that service, its log line uses a free isMorning(Date()). I'll move that to the Date().isMorning() form, and I still need to confirm that the extension exists.

In LocationBReceiver, the department-change branch unsubscribes from the old vigilanceBackgroundDept and subscribes to responseDep. As far as I can tell, it probably never records responseDep as the new background department. The next location update would then compare against the stale value and unsubscribe from a department it already left. I'll assign vigilanceBackgroundDept = responseDep between the unsubscribe and the subscribe. I'll also make the VigilanceSubscription field lazy, because a manifest receiver can be instantiated before the Application context exists. The empty companion object there serves no purpose and can go.

Tests should pin each property's key and default. A fresh store should read false for the enable flags and the morning flag, true for the evening flag, "" for both department strings, and null for favoris. Writing favoris as null should read back null, and a real Favoris should round-trip. After a set, the value should be readable through the raw SharedPreferences under the old key, so existing installs keep their settings. For the receiver, a department change should leave vigilanceBackgroundDept equal to the new department.